The filter screen should show the sort order row at the top of the filter list, ahead of the filters, but the list only accepts filter items, so the sort order state does not fit in it. Separately, the "Clear" action's text uses a headline style and should use the button label style.

In FilterList, the LazyColumn builds a mutable items list typed as FilterItemViewState. It adds state.sortOrderViewState first when it is non-null, then the filters. The sort order view state is probably its own type rather than a FilterItemViewState, so the list's element type is too narrow to hold both. The smallest fix is to widen the list to a supertype both share. Parcelable is probably that supertype, but I still need to confirm that both types implement it. A dedicated sealed interface would be tidier, but it means touching both state classes. Widening loses static typing, so the code that renders each item has to branch on the concrete type. I need to check that branch covers both kinds and does not silently skip the sort row.

ClearButton currently styles its uppercased text with BrandTheme.typography.headline05. A text button should use BrandTheme.typography.buttonLabel instead, and maxLines stays at 1.

Tests should pin down three things: the sort row appears first when present, it is absent when null, and the filters still render in their original order after it.